When a customer mapping names a customer that does not exist, the warning the cron task writes says the mapping is incorrect. It should say that the named customer does not exist. Anyone reading the log or the warning email then gets the wrong diagnosis and checks the mapping rules when the real fix is to create or correct the customer. A malformed mapping should still be reported as incorrect.

In the scheduling loop of MapActualCItoCustomerCronTask, the branch for `(custMbo == null) || (!parmsOk)` sets `parmsOk = false` first. It then picks the message key and switches to "custMapIncorrect" whenever `!parmsOk`. Because of that early assignment, the check is always true by the time it runs. A missing customer therefore never gets its own key, which is probably the "ctEmailCustNotExist" one set just before. The fix is to make the choice of key read the original `parmsOk` and set it to false only after the message is chosen, so the rest of the branch still sees the failure. I don't want to add a separate flag, since moving the assignment keeps the flow the same. While I'm in this code I'm also tidying related problems. `emailWhenAllDone` needs resetting when the settings carry no `completionEmailTo`. The `DBShortcut` in `createTheMaxvar` needs closing when an exception is caught. `actionCount` should hold an extra count during scheduling so no report can match it before every customer is scheduled.

The test adds an ACTCI with a mapping for a customer name that doesn't exist (CMNOSUCH), with a valid control XML. It runs the cron while capturing System.err and checks that the output contains "#ctEmailCustNotExist [CMNOSUCH]". That confirms the customer-not-exist key and its parameter are what get reported.